When two maintenance-detail requests overlap, the first request's results can be delivered to the listener registered by the second caller, because the callback is resolved only when the request completes. Each request should report back to the listener that was current when it was started.

Right now `GetMaintenanData.onPostExecute` reads the class-level `mAccessDataAsycInterface` when the HTTP task finishes and calls `AsycResultList` on it. That field is probably static and gets reassigned by whoever starts the next request. So if a second caller sets its listener before the first task's `onPostExecute` runs, the first response goes to the wrong screen or handler. The first caller may never hear back at all.

The fix is to pin the listener to the task instance. I'll give `GetMaintenanData` its own `requestListener` field. I'll set it from `mAccessDataAsycInterface` in `myIntegralPlayAsyc` right after constructing the task. Then `onPostExecute` uses that field and its null check stays as is. That is simpler than passing the listener through `GetItemsHttpData` or changing `setPostData`, and it leaves the base class alone. A null listener at start still just drops the result. A test should start two requests with different listeners and check that each result reaches its own listener.